The test harness that boots the app under Robolectric falls over when the app asks for runtime permissions. The system permission prompt gets recorded as a started activity with no component, and the harness then tries to launch it as one of our own screens. Driving the app should skip screens that belong to other apps and carry on. The harness should also get the application object straight from Robolectric rather than through the androidx test core library.

Right now the harness looks up the application through ApplicationProvider.getApplicationContext(): once when it assigns it to a TeacherApplication in launch(), and once in grantRequestedPermissions, where it casts to android.app.Application for shadowOf. The idle-and-follow loop pulls each next started activity from the application shadow and passes it to start(). When an activity calls requestPermissions, the intent that gets recorded is probably an implicit one aimed at the system permission UI, so getComponent() returns null. Building an activity from that intent cannot work, and the loop breaks. The fix is to skip any intent with a null component and keep draining the queue. The loop condition still pulls the next intent, so skipping cannot spin forever. The grant itself already happens in grantRequestedPermissions.

I'm also moving to RuntimeEnvironment.getApplication(). It returns an Application directly, which removes the cast in grantRequestedPermissions, and it drops the androidx.test.core import from this file. Other files may also need that import removed, or the build dependency adjusted, and that still needs checking. A test should pin down that launching an activity which requests permissions at startup leaves the harness on our own activity with the permissions granted, not crashed on the prompt intent.